When a LazyContextHolder is cancelled before its context is first built, the context it later builds is not really cancelled. The new root node is only told about a cancel cause as if through a completion callback. Its job still looks active, so work started in that scope can run. After an early cancel, the published context should hold a job that is already cancelled.

In both places where the holder builds its context lazily after finding the cancelled sentinel, it creates a RootNode from the parent's CoroutineJob and calls invokeOnCompletion(new CancelCause(0)) on that node before combining it into the context. That call hands a cause to a completion handler. It does not move the node's job into a cancelled state. So the context that ends up in cachedContext has a job that probably still reports itself as active, and children or code checking for cancellation would not see the earlier cancel. The comment saying the node "receives a CancelCause via invokeOnCompletion" describes what happens, but that is not cancellation.

I'll build the combined context first, then resolve CallbackRegistry.KEY from the combined result and call cancel(new CancelCause(0)) on that job. I do this before assigning cachedContext, so nothing sees it uncancelled. Resolving from the combined context, rather than casting the RootNode directly, uses the same lookup as the rest of the code. It also gets whichever job the combination actually exposes. I guard against null because resolve may return nothing. Both branches need the same fix, and I'll update the comment. A test should cancel the holder before first access, then read the context and assert its job is cancelled with the CancelCause.